The mobile endpoints are hard-coded as full address strings inside each task class. The hosts and schemes are inconsistent, and several classes call the same endpoint by different addresses. I want one authoritative place for these addresses so every caller reaches the same server and a host change is a single edit.

Right now ModelListCallable posts the line_id to the product model_list endpoint using a literal address written directly in the call to SessionManager.postSigned. Its neighbours do the same thing, and they drift. The car_list endpoint appears under several different hosts, some over http and some over https, and user_store_bind appears under two different hosts. A wrong host can only be found class by class, and nothing forces two callers of one endpoint to agree. So I want a single utility class holding named constants for each endpoint, and each task should reference the constant for its endpoint.

The alternative the code hints at is putting a base URL inside SessionManager and passing only paths. I'd rather keep postSigned's signature unchanged and leave signing separate from addressing. In this file, the params, checkResponse and the data handling stay exactly as they are; only the address argument changes. The other task classes need the same swap plus the import. I still need to check which host and scheme each constant should carry, since the existing literals disagree. A test should pin each constant's value and assert that duplicated endpoints, such as car_list, resolve to one address.